The forum tests cover board lists, card details and replies, but nothing exercises the reply-detail screen that opens when you tap a floor of a card. That screen pages its comments, lets a user post a comment and delete their own, and shows the delete control only on the user's own comments. None of this is checked today, so a regression could slip through unnoticed. I want a test that drives the whole flow against the fake server. The shared pull-up helper must also trigger loading more at the bottom of a long list, not only at the top.

ForumTest already drives cards through the fake server. It uses helpers like addCard, openBoard and openCard, and a pullUp helper that measures the pull-to-refresh view at 1000 by 40000, lays it out, and dispatches a short gesture. Nothing yet opens CardCommentInfo, the activity reached by clicking a floor in CardInfoActivity's MyListView. I need to import it and write one test that walks its main path.

The test seeds a card with one reply through addCard("6", "1001", 1). It finds that floor in server.data()'s "replies" array by cardId and gives it ten posts from user 1001. Ten is probably the page size, so a post of my own should land on the next page and be reached only by pulling up. I log in as 13800000002, which probably maps to the nickname "玩家二号". Then I open the card and wait for one floor, click it, and catch the CardCommentInfo through Await.next. I check the title reads "1楼" and wait for ten comments in myListView.

Next I type into comment_content_comment and press Publish. I wait until the server's posts array has 11 entries, so I know the write landed before I page. Then I pull up and wait for the adapter to reach 11. Row 10 should start with "玩家二号：我的楼中楼" and show its delect control. Row 0 belongs to someone else, so its delect must be GONE. Clicking delect on my row should drop the adapter back to 10 and leave the server with 10 posts. That pins both the UI and the store.

The harder part is pullUp. Today it sends down at 800, moves to 700 and then 100, and lifts. That is a drag near the top of a 40000-pixel view. It might work when content is short, but it probably never registers as a pull at the bottom edge, which is where loading the next page lives. I'll move the whole gesture down near the bottom: down at 39000, then through 38900 to 38300, then up.

There is a second trap. After layout, or after an earlier fling, the scroll view may still be scrolling, and a first ACTION_DOWN may only stop that scroll instead of starting a drag. So I'll send a down and up at 39000 first, the way a finger stops a running scroll, and then the real down, moves and up. A short comment in the helper will record why. I considered adding a separate bottom-pull helper. But any other callers probably want the same loading behaviour, so one gesture is better, though I should check that existing uses of pullUp still pass after the change.

Edge cases: the seeded post ids are built from replycardId plus an index, so they stay unique and can't collide with the new post. I compare the text with startsWith because the row probably appends a time after the content. Waiting on server state before the UI avoids a race between publishing and paging.